The tests in R01StackTest repeat the same hand-written polling loop in several places. Each one waits for a marker such as "R01PEER READY" or "R01PEER GOT 1 hello" to appear in a peer's log file before it can go on. The copies differ only in the file, the text and the timeout, which makes the tests noisy to read and easy to get subtly wrong when the next test is added. I want this waiting expressed once and reused, with each test keeping the same timeouts and assertions.

Today each test computes a deadline from System.currentTimeMillis(), then loops. Each pass re-reads the whole log with read() and checks contains() for the marker, sleeping 100 ms, until the marker shows up or the deadline passes. The oversized-frame test does this twice, with 15000 ms for READY and 10000 ms for the hello message, and reuses the local _end variable between the two waits. The client/server test repeats the 15000 ms READY wait. Nothing in the loop fails on timeout. It just falls through, and the later assertTrue on the log content or on the client's waitFor is what actually reports failure.

I'll pull the loop into a private static helper that takes the output file, the expected text and the timeout in millis, and call it from the three places. I'm keeping the exact semantics: the same 100 ms sleep, contains rather than a line-exact match despite the helper's name, and no exception on timeout. That way the existing assertions still produce the diagnostic message with the full log. Making the helper throw on timeout is tempting, but it would change which failure a reader sees and duplicate what the assertions already do. The helper declares throws Exception, as the test methods presumably already do, because Thread.sleep and read can throw.

No other code has to change. The tests themselves are the check: they should behave identically, passing when the markers appear and failing through the existing assertions when they don't.